The MEDC tracker classes filter ConfigData rows by bare numeric config IDs such as 501, 151, 124 and 111. Nobody can tell what these numbers mean, and they can drift from the real definitions. The queries should refer to the project's named config ID definitions so the trackers stay readable and consistent.

In the software-deployment tracker, the action, filter and filter-component tables are joined only when configId is non-null and equals 501. The comment above that branch explains why: criteria on FilterComponentExpr or ActionConfig need those joins, or the referenced tables are missing from the query. The literal 501 says nothing about which configuration it is. The sibling trackers have the same problem with 151, 124 and 111. I'll compare against ConfigConstants.ACTION_CONFIG instead of 501 and import com.adventnet.sym.server.config.ConfigConstants.

The comparison uses ==. The null check guards the left side, which is probably a boxed Integer. If so, comparing it to a primitive int constant unboxes it and still compares by value. I still need to check that ACTION_CONFIG has that type and equals 501, because the aim is no change in behaviour. The same edit goes into the patch, config and deployment-settings trackers, using PATCH_INSTALL, SECURITY_POLICIES and WINDOWS_INSTALLER. A test should confirm that the ActionConfig joins still appear for config ID 501 and are left out for any other ID.